Picking "use my located city" on the city selection screen only half-switches the app. The city id changes, but the saved city name and cid keep their old values. The result also carries the old cid, so later requests can mix two cities. The home screen's "reset to located city" path has the same gap for cid.

Two smaller problems on this screen also need fixing. The loading popup starts again every time the window regains focus, even after the list has loaded. A malformed city-list response crashes the screen instead of being treated as a failed load.

Right now `onWindowFocusChanged` calls `loadingPop.start()` whenever `hasFocus` is true, as its own comment admits. The network callback's `onAfter` stops the popup once the request finishes. Any later focus gain, such as returning from a dialog or another app, starts it again, and nothing will stop it. When the list arrives, the loop over `cityList` matches the located city name and records only its id through `setLocCityId`. The located city's cid is never captured. In the click handler for the located city, only `setCityId` is written. `setSelectCity` and `setCId` keep whatever a previous selection left, and the `"cid"` extra is read from that stale `getCId`. `getCityList` hands the body straight to Gson, so a malformed payload throws inside `onResponse`.

For the popup, I'll keep a `cityListDone` field, set it in `onAfter`, and skip `start()` once it is true. I could check `loadingPop.isShowing()` instead, but after `stop()` it is not showing, so that check would still restart it. Moving the start into `onCreate` is ruled out because the popup has to wait for window focus. Setting the flag in `onAfter` covers both success and failure, since that is where the popup is already stopped.

For the cid, the located city needs its own stored cid alongside its id, so AppPrefrence gets a `loc_cid` getter and setter. The matching loop records `c.cid` next to `c.id`. When the user picks the located city and `isSearchPerson` is false, I write the selected city name, the city id and the cid from the located values. Then I put the `"cid"` extra again so the result carries the new cid. When `isSearchPerson` is true, nothing is persisted, and the extra still comes from the existing `getCId`. HomeFragment's reset path already writes the name and id from the located values, so it also needs to copy the located cid into `setCId`.

For parsing, `getCityList` catches `JsonParseException` and returns null. That exception type covers Gson's syntax errors without hiding unrelated bugs the way catching `Exception` would. Gson can also return null for an empty body. The caller in `onResponse` then reads `bean_selectCity.data`, and I still need to check that it guards against a null bean; otherwise the crash just moves one line down.

Edge cases to keep in mind:
- If the located city name matches nothing in the list, `loc_cid` stays at its previous value or the empty default. Selecting the located city would then store that value, just as happens with the id today.
- A `loc_cid` saved from an earlier session can be stale until the list loads again.

Tests should pin down three things. After `onAfter` has run, a later focus gain does not start the popup. A malformed JSON string makes `getCityList` return null without throwing. Choosing the located city with `isSearchPerson` false writes the name, id and cid preferences, and the result's `"cid"` extra equals the located cid. The HomeFragment reset should also leave `getCId` equal to `getLocCId`.